Several classes across the app implement SnippetHelper.DecorationProvider and override hooks such as getCornerRadius and getBooleanValue, but the interface declares none of them. Those overrides match nothing, so the build breaks. The interface should declare the full set of hooks these providers answer, each optional and null by default, so every provider compiles against one shared contract.

Today DecorationProvider declares only a few members, such as getHighlightAlignment and isDecorationEnabled, each returning null by default. Providers like ObpSnippetDataProvider already write "override" on methods the interface lacks, including getCornerRadius and getBooleanValue, so the compiler rejects them. I will give the interface every hook these providers use: tag, elevation, corner radius, skip flag, title, item style, padding, plus the generic string, int, float and boolean getters. Each returns a nullable type and defaults to null. That keeps every method optional, so a provider overrides only what it cares about, and null keeps meaning "use the decoration's default". The decoration keeps reading only the existing members, so rendering does not change.

I am choosing the types now. getCornerRadius returns Float?, so the OBP provider's CornerRadiusData? override has to become Float?. Every other provider probably needs the same signature check. The hooks typed as DividerData, GradientDataItem, SnippetFooterData and MarginProvider must resolve in this file. A test should show that a provider overriding only a subset still compiles, that every default returns null, and that existing decorations render as before.